The address property that setup wizard screens and steps use to identify the watch's Bluetooth device now goes by a single, consistently spelled name across the shared setup-wizard base code. This fragment still refers to it by the old spelling, mbtAddress, in its connection-timeout handling, its step-finished reporting and its capability exchange request, so it no longer matches the shared code. It should use the property under its current name, mBTAddress, and behave exactly as before.

This fragment reads the watch address in three places, all through `mbtAddress`. The timeout runnable uses it to request `removeBond` and force-unwraps it for `removeDeviceRegistryData`. The step-finished path passes it to `SetupWizardCompanionLinker.onSetupStepFinished`, falling back to an empty string when it is null. `requestCapabilityExchange` logs it and passes it to `requestStartCapabilityExchange`. The property is inherited, so every caller has to follow when the inherited name changes. The block setup steps, the TNC models, the wallet and SOS fragments, and `SetupWizardBasicFragment` itself all switch to `mBTAddress` in the same pass.

I could leave an alias under the old name in the base class so this file compiles unchanged. That would keep two names for one value, and the point of the rename is a single accessor. So I update the references in place. The same cleanup turns accessor-style calls into property reads elsewhere, such as `contentBinding`, `footerBinding` and `BnRCommonUtils.currentWatchNodeId`. This fragment only touches the address.

The rename has to keep the nullability handling exactly as it is. The `?.let` around `removeBond`, the `!!` before the registry removal and the `?: ""` fallback all stay as they are. The log message in `requestCapabilityExchange` keeps its text and only the interpolated reference changes.

For verification, the module should compile with no remaining `mbtAddress` references. A test should confirm that a null address still reaches `onSetupStepFinished` as an empty string. It should also confirm that the capability exchange is still requested with the fragment's address.